Reading an OPC UA tag that does not exist on the server currently fails in a confusing way instead of reporting a clear sensor-collection error. It should surface as a proper collection failure, and the collector test should check that a bad tag is rejected.

In the collector, read takes the DataValue's Variant and calls toString on its value right away. For a node the server doesn't know, that value is probably null, so the call throws a NullPointerException rather than a typed collection error. The namespace lookup has the same shape: getIndex returns null for an unknown URI, and init carries on with a null index. I'll check for null in both places. In read I throw XCollectSensorException, and in init I throw XCollectorInitException, so a failure shows up at the stage where it happens instead of as a stray NPE later. Simply skipping setValue would be worse, because it leaves the sensor looking fine while it holds a stale value.

In the test, readsOneSensor keeps the collector in a local variable. It reads Tag1 and expects "42", then asserts that reading "No" under Ch1/Dev1 throws XCollectSensorException. Since that adds another exception type, I'll replace the separate exception imports with a wildcard import.